The Raast transfer confirmation sheet is tied to one specific title-fetch response class when it reads the beneficiary's name and IBAN. That class is being replaced by a shared beneficiary type, so the sheet must keep showing the same title and IBAN after the switch.

In onViewCreated, RaastTransferFragment pulls titleFetchResult.p2PTitleFetchRaastResponseBean into a local typed as P2PTitleFetchRaastResponse. It then reads beneficiaryAccountTitle and beneficiaryIban from it to fill the raastBeneficiaryTitle and raastBeneficiaryIban views, and it sets raastAmount from amountText. The field is moving to a common BeneficiaryDetails type, so the old local type no longer lines up. The smallest fix is to type the local as BeneficiaryDetails and leave the field accesses alone. That assumes BeneficiaryDetails still has beneficiaryAccountTitle and beneficiaryIban under those names.

I could keep the old response class and convert it here. That would mean a second mapping that can drift from the first, so I'd rather follow the field's declared type. The import for P2PTitleFetchRaastResponse probably becomes unused and should go. I also need to check that the field's declaration and whatever fills it have been updated too. A test should open the sheet from a populated result and check that the title, IBAN and amount views show the expected text.